The workbench tab screen has fallen out of step with the classes it depends on and no longer builds. It still uses older names for the header view's listener interface and its link-handling, app-bar setup and organization/school binding calls. It also uses older names for the exposure-tracking lookup, the grouped boolean config read and the created group chat's identifier. Update the screen so it builds against the current APIs with no change in behaviour. Tapping a workbench item, picking a popup entry, loading the organization and creating a group chat must all work exactly as they do now.

This activity leans heavily on WorkbenchHeaderView. It implements the header's click-listener interface under the name OnClickHeaderListener. It calls handleScheme to route jump URLs from both the bottom popup dialog and the grid items. It calls bindToAppBar from onCreateOptionsMenu once the scan and add menu items exist. It calls bindOrganization, then bindSchool with either a school or an institution, after the organization detail request succeeds. Outside the header, it calls TrackDataManager.findExposureViews and reads the plugin flag through getBoolean on the open-red-package config. After creating a group chat, it navigates using result.model.getTargetId().

The header view, tracking manager, config object and chat result model have probably moved to newer names. The header now exposes OnHeaderClickListener, handleLink, setupAppBar, setOrganizationDetail and setSchoolAndInstitution. Tracking uses findExposureView, the config uses getBoolInGroup, and the chat model uses getChatId. Sibling code is being moved to current names in the same sweep. That includes getAppOpenRedPackageConfig replacing getAppConfig, startQrScan replacing openScan, and the statistics builder moving to setBizType, setBizId and setSpm. So this file is just one of the stale callers.

I'd rather repoint the calls than add the old names back as deprecated aliases on the header and other classes. Aliases would keep two names for each operation alive and spread the old ones into new code. The current names already describe the same operations. Each call site keeps its arguments and order. The popup still indexes popList with the dialog index. The grid click still pulls the jump URL from the same group and child position. The school branch still passes a null institution, and the institution branch still passes a null school.

The renames are only safe if the semantics carry over, so I need to check a few things. getBoolInGroup must take group, key and default in the same order and return the default when the key is missing. The plugin branch must stay off unless plugin_enable is explicitly true. setSchoolAndInstitution must still handle one of its two arguments being null. setMenu must keep returning early if the menu items aren't ready. The riskiest rename is getChatId. gotoGroupChat needs whatever identifier the old getTargetId returned, and I should confirm the field really carries the group's chat target and not some other id.

Renaming the interface may also rename the callback methods it declares. If so, this class's @Override methods must be updated to match or the build fails, so I need to look at how the interface is declared now. The header's internal calls that invoke the listener will tell me which methods it expects. The TrackDataManager lookup still takes the refresh layout and the activity page key. I'll confirm the singular name isn't a different method that only registers one view.

A compile check against the current dependencies is the first gate. Beyond that, a test should show a few behaviours. Tapping a grid item with no plugin model, or with the flag off, routes the item's jump URL through the header. Choosing the n-th popup entry routes popList's n-th URL and dismisses the dialog. After a successful group-chat creation, navigation gets the chat id from the response. For an organization with a school, the header receives the school and a null institution. Otherwise it receives a null school and the institution, with schoolMO cleared and the change-background prompt hidden.